Job 100's saving steps are broken for ordinary inputs. Saving a picture with a normal JPEG quality such as 80 does not write a usable file. Cropping a square that starts to the right of the left edge returns null instead of a picture. Both should just work: the quality passes through, and the crop stays inside the scaled picture.

In CameraUtils2 the quality line treats anything under 100 as "tens". So 80 becomes 800, which is far outside the JPEG range that Bitmap.compress accepts, and the save probably fails. The rule is only meant for single digits. I narrow the threshold to values below 10: 0 still maps to 10 and 7 to 70, while 10 and above, including 80 and 100, pass through unchanged. The comment describing the rule needs the same correction.

In BitmapUtils.adaptImageToView the square is always as wide as the whole scaled image, so any x above 0 runs past the right edge. createBitmap then throws, and the catch returns null. I make each side imageSize minus x, so the square ends exactly at the right edge. A crop can still run past the bottom when y plus that side exceeds previewSize. In that case it still returns null, and the Javadoc should say so. The test saves a 100 by 200 bitmap at quality 80 and checks that the file is non-empty. It then crops at (10, 20) with size 100 and preview 200 and expects a 90 by 90 square. It needs native graphics mode so that compression and scaling are real.